Our hand-written view bindings for the dialogs look up child views through project-local helpers. In this progress dialog that is `app.util.ViewFinder`, and other dialogs use `app.views.ViewLookup`. Two in-house copies of the same lookup mean duplicated upkeep and a risk of the two drifting apart. I want every dialog binding to resolve child views the same way the standard Android view-binding library does. The required-view checks and the reporting of the first missing id should stay as they are.

Right now VgProgressDialog inflates its layout, casts the root to ConstraintLayout and walks through cl_progress_layout, cv_progress, progress_circular and tv_title. For each one it calls `ViewFinder.findChildViewById` and casts the result as nullable. Before each lookup it updates `id` so that the failure path can name the first view that is missing. When all four are present it builds a MaterialCardBinding. The problem is not in this control flow. It is that the lookup lives in our own helper, and RatingDialog and ProgressDialog use yet another one, `ViewLookup`. The AndroidX `ViewBindings.findChildViewById` has the signature the call sites already expect, so the simplest fix is to swap the import and the receiver and touch nothing else.

I am deliberately not restructuring the nested null checks or the `id` bookkeeping. The comments in the sibling files point out that the ordering matters for the error message, and a mechanical swap keeps that behaviour. I do need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still uses ViewFinder or ViewLookup before deleting either of them. A test should inflate each dialog layout and check that the binding is built. It should also check that a layout missing a required id still reports that exact id first.